The column-type codes are named constants in mbUtilis, yet getColumnType and the sorting and value-extraction code elsewhere still compare and return bare numbers like 0, 4 or 7. This invites silent breakage if any constant is ever renumbered, and the Javadoc even warns about it. Every place that produces or checks a column type should go through the named codes, so they cannot drift apart.

Today getColumnType maps type names to hard-coded integers: "Date" gives 4, "Time" 5, "Integer" 3, "Double" 2, "Boolean" 1, "FileSize" 6, and both "Euro" and "Currency" give 7, with 0 as the string default. The Javadoc above COLUMN_TYPE_STRING admits the literals must be kept in step with the constants by hand. I'll return the constants instead: COLUMN_TYPE_DATE, COLUMN_TYPE_TIME, COLUMN_TYPE_LONG, COLUMN_TYPE_DOUBLE, COLUMN_TYPE_BOOLEAN, COLUMN_TYPE_FILE_SIZE, COLUMN_TYPE_EURO, with COLUMN_TYPE_STRING as the default. "Currency" keeps mapping to the Euro code. The comment then only needs to say these are the codes getColumnType returns. The lookup stays a chain of separate ifs, not a switch, so behaviour doesn't change, including for null or empty names falling back to string.

Fixing only this method would leave the consumers comparing against literals, so I'll also convert the sort dispatch in mbTable, the branches in mbTableRow that turn a cell into a sort value, and the Double lookup in FixedHeaderTableAdapter. This assumes the constants' current values match the old literals; I'll check that before relying on it. A test should pin down each type name, including "Currency" and an unknown name, against its expected constant.